The device binding helper no longer builds against the auth API. The API now exposes its device check, real-name status, binding and activation calls under different names, but the helper still calls the old ones, and so do several other screens. The helper should use the API's current names while keeping its behaviour: the same parameters, the same request chaining, the same threading and the same result handling. Until this is fixed, device check, binding, real-name lookup and activation cannot be built or shipped.

The helper has four flows. Two begin with `checkDevice`. The first passes the result to `checkRealNameStatus`, which writes `simTypeNew`; that flag becomes true only when the check result equals `SUCCESS_RESULT_CODE`. The second passes the result to `requestBinding`. The real-name lookup calls `getRealNameStatus` with bare common params. Binding calls `bindDevice` with the caller's params plus `caller=oper`. Activation calls `activateDevice` with `sn` and `iccid`. The auth API now names these `getIccidAgencyCode`, `getRealNameAuthStatus`, `bindCar` and `activate`, so none of these calls resolve.

I will only rename the calls at each site. I could instead keep the old names in the interface as aliases, but that would declare each endpoint twice and leave two names for one request. The parameter builders, the `flatMap` chaining, `subscribeOn(Schedulers.io())`, the main-thread `observeOn` and the `RequestOptions2` setup all stay as they are.

One thing needs checking. The name `getIccidAgencyCode` hints at a different payload than a plain device check. The response type it returns should still match what `checkRealNameStatus` and `requestBinding` accept, and the success comparison behind `simTypeNew` should still hold. The same rename pass is needed in `CarPhotoActivity`, `CarCenterTabPresenter`, `IdCardVerifyActivity` and probably other callers. A test with a mocked auth API should pin down four things: each flow calls the renamed method; bind still sends `caller=oper`; activation still sends `sn` and `iccid`; and `simTypeNew` is true only on `SUCCESS_RESULT_CODE`.